When the canvas is resized, every list item is laid out again and its height may change, but the scrollbar's total still reflects the old heights. The scrollbar then misrepresents the content length after rotation or a resize. The scroll total should match the items' current heights after every resize.

In sizeChanged, ScrollingCanvas walks this.items, casts each element to ListItem and calls layout(), because item heights can depend on the new width. Nothing touches this.scrollBar, though, so whatever total it held before the resize stays, even though the heights that total was built from have just changed. The fix belongs in the same loop: reset the total with setTotal(0) before iterating, then after each layout() add that item's getHeight() to the current total. Summing right after layout means I read the fresh height, not a stale one, and resetting first avoids double counting on repeated resizes.

Edge cases: with no items the total ends at zero, which is correct. A test should resize the canvas with items whose height depends on width and check that the total equals the sum of the new heights, and that a second resize doesn't accumulate. The current scroll position may now exceed the new total; whether ScrollBar clamps it still needs a look.